The retry listeners in the `retry` package call static forwarders on HomeActivity, such as `submitFeedbackFrom`, and nested callback starters. They should call the activity's own instance methods and the standalone callback classes directly. That removes the duplicate entry points and keeps retries running the same code as the normal path.

Right now `HomeActivityYDialogRunnable.onTryAgain` calls the static `HomeActivity.submitFeedbackFrom(activity, dialog, text)`. That forwarder presumably just passes the dialog and text on to the real feedback submission. The Kotlin `HomeActivityFeedbackCallback` does not use it. It calls `activity.submitFeedbackFor`, which is moving to `submitFeedback(dialog, feedback)`. So there are several names for one action. I'll make the runnable call `this.activity.submitFeedback(this.dialog, this.text)` directly, matching the other listeners that now call `resetFilter`, `updateUserInfo`, `searchByMls` and similar. I prefer this over keeping the static helper because the helper only hides which instance does the work.

Argument order and the lack of null checks stay as before. One difference: a null `activity` now throws at the call site instead of inside the helper. I still need to check that `submitFeedback` is accessible from Java in the `retry` package. The class Javadoc has to name the new method. A test should confirm that `onTryAgain` calls `submitFeedback` on the captured activity exactly once, with the same dialog and text.